When a user opens a merchant's detail page before any location has ever been saved, the nearby-merchants list should still show entries such as "炭火烧烤四人餐". It needs to stay that way, because first-time users would otherwise see an empty section.

The detail screen, BusinessDetailesActivity, takes a "listId" inside a "bundle" extra and fills rv_business_nearby. The nearby lookup probably depends on coordinates kept in the "MAP" shared preferences. On a fresh install those are missing, and the list could end up empty or the load could fail quietly. The existing tests in BusinessBrowseTest likely run with some location state already there, so they do not cover the first-run case. I need to check how the activity reads the saved location and make sure it falls back sensibly when nothing is stored.

The test should start from an empty "MAP" store, cleared with commit so the write happens right away. It then opens details for listId "1001" with Robolectric setup. It must use the existing waitFor and findText helpers rather than asserting at once, because the rows fill in asynchronously. The row it looks for is "炭火烧烤四人餐".